Now that TelviTixManager.execute no longer takes a two-argument lambda, the diagnosis and "more" buttons in the function screen no longer build. Every place that starts an operation and ignores the result needs to pass a result handler the new way, with behaviour otherwise unchanged. Until then, the function, internal-info and hardware groups and single items cannot be launched.

Today FunctionFragment calls TelviTixManager.getInstance().execute four times, each time with a trailing lambda that drops both of its arguments. There is one call for each of the three "more" backgrounds (activation, internalInfo, hardware) and one in the diagnosis path, which comes right after OperationLogRecorder.beginRecord(). The execute signature is moving to an OperationCallback from the callback package, so the trailing lambdas no longer fit. In the item binders the callback result is delivered through onResult(success, vararg args). Since these calls never used the result, the smallest fix is to pass an empty anonymous object : OperationCallback {} and import callback.OperationCallback. That only works if onResult, and any other members, have default bodies. The empty objects at the other call sites suggest they do, but I should check the interface.

I won't add logging or handling here, because the old code ignored the result and behaviour should stay the same. A null group still yields operation data with null ids, and I leave that as it is. The same conversion has to happen in ClearDTCActivity, FunctionActivity, HomeFunctionItemBinder and the two item binders. A test should confirm that each button still calls execute with the right group's operation data, and that diagnosis still starts the log record before executing.